On high-density screens, text is drawn wrong. The glyph atlas tops out at a size too small for large fonts, so the last characters fall off the texture. All densities also share one cached atlas. Each density should get a correctly sized atlas of its own, and text should keep the same layout size.

Right now the atlas size follows the pixel font size. Density 1 gives 30 and a 512x256 atlas, density 1.5 gives 45 and 512x512, and anything above 41 still gets only 512x512. At density 2 or 3 the font is 60 or more, so the glyphs probably overflow that texture and the late characters get texture coordinates past 1. Also, `loadOrGenerate` is called with a hard-coded 30f, so the cache file is keyed only by 30 and version 9. A device at another density can then load an atlas built for a different font size. I'll add a 1024x1024 tier for font sizes above 57, which covers 60 and up. I'll pass `fontSize` as the cache key. That is better than bumping the version, because each density then keeps its own file and density 1 still maps to the 30 key. The comment about the cache key needs the same update.

The test should set up the renderer at density 3. It should check that a label's width in text units stays within about 10% of the density-1 width. It should also lay out the last charset characters, like "}~・", and assert every texture coordinate is at most 1.